The detail-screen test for a camera result only checks that the screen stays open. It drives the result through the camera button's launched intent and never checks what the user is told when the photo comes back empty. The test should cover that feedback directly.

Right now the test clicks tool_camera, takes the intent from getNextStartedActivityForResult, and feeds it back through receiveResult with RESULT_OK and null data. The only assertion is that the screen is not finishing. That ties the check to the button launching something the shadow can capture. It also leaves the visible outcome unchecked: with null data the activity probably cannot find a photo, and the test never says what the user sees. The comment already says a camera result uses request code 1, so I can call detail.onActivityResult(1, Activity.RESULT_OK, null) directly and test the result handling on its own.

With the call made directly, I can assert that the latest toast is exactly "拍摄照片失败." and keep assertFalse(detail.isFinishing()). That needs the ShadowToast import. Hard-coding 1 in the test is a risk: if tool_camera's request code changes, the test drifts without failing. I'll note that in the comment.